On the user profile screen, the click handlers read as if they switch or select tabs, and the portrait panel's flag is called "expanded". In fact they open the picture options or a portrait, and the flag says whether the picture list is full. The misleading names make the index logic hard to follow. Naming should match what actually happens, without changing behaviour.

On the own profile, `FollowClickListener.onClick` currently calls `activity.switchTab(!portraitPanel.expanded ? 1 : 0, portraitPanel.expanded)`. On other profiles it calls `activity.selectTab(0, true)`. The comment explains the index in terms of a collapsed or expanded panel. The real meaning is different. The first picture sits at index 1 while an add item occupies index 0, which happens when the list is not full. Otherwise it sits at 0. I want the calls and the flag to say that directly. The picture options open on the own profile, the portrait opens on others' profiles, and the flag becomes `full`.

I keep the index expression and arguments the same so behaviour does not move. Only the names and comments change. I expose the openers as static methods on `UserProfileActivity` that take the activity, rather than keeping the tab vocabulary. `ItemClickListener` needs the same treatment, and its negative-position guard stays as it is. The field rename and the method definitions need updating in the activity and the panel. Every other reader of `expanded` still needs a look. In a related file, `SubMainTabListener`'s navibar `selectTab` becomes `highlightTab`, probably to free "select" from the tab meaning.

A test should pin down three cases. On the own profile, a tap opens picture options at index 1 when the list is not full and at 0 when it is full, with the full flag passed along. On someone else's profile, a tap opens portrait 0 with `true`.